The AppConfig construction in MainActivity sets up two local variables through a chained assignment just to pass the same empty list twice. That is hard to read and hides that both list arguments are the same shared empty instance. The call should state its arguments directly, with no change in behaviour.

Right now MainActivity declares `emptyList` and `otherEmptyList` and assigns both from `EmptyList.INSTANCE` in one chained expression. It then passes them as the two list parameters of `AppConfig`, on either side of `adConfig`. The two names suggest two different lists, but both hold the same singleton, so a reader has to stop and work out the chained assignment. The comment above the call already explains that both arguments get the same instance. The code should say that just as plainly.

I'll pass `EmptyList.INSTANCE` directly in both places and drop the two locals. Keeping one local under a clearer name would also work, but it still adds a line and a name for nothing. Nothing else changes: the identity of the arguments is the same, argument order stays the same, and the feature set stays the same. The comment remains accurate. A check should confirm that both list fields of the resulting `AppConfig` are still the `EmptyList.INSTANCE` object.